Answering a video call never brings up the ongoing call's foreground service. The call screen's start and stop of that service are commented out, and so is the receiver's stop on "end call". So there is no ongoing-call notification and nothing keeps the call alive outside the screen. The call screen should start the service when a call is answered and stop it when the call ends, including when it ends from the notification.

Right now VideoCallActivity's answer path only logs and checks isVideoCallInProgress, because the foreground start is commented out. That start puts the VideoCallObject under ".incomingVideoCall.key" in the intent and calls ContextCompat.startForegroundService. stopCallService only calls finish(), since the stopService call is commented out too. The import of VideoCallService sits inside the same block comments. VideoCallReceiver does the same for ACTION_END_CALL: it closes the call through the view model but leaves the service running. All of these were parked because the service's notification and socket helpers did not exist yet. Now that the notification builder and fallback large icon exist alongside the service, I can restore the code as it stood rather than write a new start/stop path. In the activity, stopping the service stays ahead of finish(), and the service start stays ahead of the in-progress check, which records and skips a repeated answer.

The same un-commenting has to happen in VideoCallReceiver, its import included, so that ending from the notification also takes the service down before the delayed 3000 ms follow-up. The Robolectric job test should check three things. Answering starts VideoCallService with the call object under that key. The ongoing notification appears and the duration ticks on the screen. Hanging up stops the service and clears the notification before the summary opens.